The shared helper class in app.chatbot is getting a new name, and this overlay binder still refers to it by the old one. The code has to keep building, and the stored ELD status start time has to keep being read exactly as it is today.

In LocationOverlayBinder, the branch for statuses other than the special one sets service.hideOverlayTask.startTime from the preferences value "ELD_STATUS_TIME", falling back to System.currentTimeMillis() when nothing is stored. It reaches those preferences through AppUtils.getPreferences, imported from app.chatbot. That class is being renamed to MapUtils across the project, and callers such as EldActivity, PoiContentProvider and TripStatsJobIntentService move with it. Once the old name is gone, this file stops compiling.

I'll change the import and this one call site and leave everything else alone. The key, the default and the announcer's shared start point all stay the same. I'm not keeping a forwarding AppUtils class, because every caller is moving at once and a leftover alias would just linger. I still need to search the rest of the project for stray AppUtils references. No new test is needed: a successful build plus the existing behaviour (stored time used when present, current time otherwise) covers it.